Updating an article from partial JSON currently wipes out data. When I call fromJson on an existing ArticleTable with only some keys, for example {"hits":12}, every field the input leaves out is reset to an empty string instead of keeping its value. A later toJson then writes all twenty keys, most of them as "". I want fromJson to change only the fields whose keys are in the input and leave the rest as they were. Partial updates from the server should merge into the object, not erase it.

Today fromJson in ArticleTable tests each of its twenty fields with jsonObject.optString("key") != null before assigning it. The single-argument optString returns "" for a missing key and never null, so the guard always passes. Every field is assigned on every call, and an absent key becomes "". The comment above the block already says this. The closing comment, where {"hits":12} leaves the other nineteen fields as "", shows the result. toJson writes only non-null fields, but after fromJson nothing is null, so all twenty keys come back out.

The cause is the guard, not the assignment. The code clearly means "assign only when present" and already has the null check to express it. The check can just never see a null. The smallest fix that keeps that intent is to give optString a null fallback in the condition, as optString("abst", null). A missing key then yields null and the field stays untouched. I considered switching to has("abst"), which reads more directly. But the fallback form keeps the if-not-null shape the generated-looking tables already use, and it is the same change I'm making in Article_cateTable and Ad_appTable. Keeping all three identical is worth more than the small readability gain. The assignment inside each branch can keep calling the single-argument optString. It only runs once the key is known to be present, so it returns the same string.

Edge cases. A key that is present but holds a number still gets stored as text, so hits 12 becomes "12", as the existing comment says. That behaviour doesn't change. A key whose value is JSON null is less clear to me. What optString with a fallback returns for JSONObject.NULL depends on which JSONObject implementation the project compiles against. It might keep the field or store the text "null", so I need to check that against the library in use rather than assume. An empty-string value in the input is still present, so it still overwrites the field with "", and that is correct.

The comments have to follow the behaviour. The block comment should say that an absent key leaves its field as it is. The example at the end should say the other nineteen fields are left as they were, not set to "". toJson's comment also needs rewording, because after fromJson not every key appears any more. On a fresh article, whose fields I expect start out null, only the input's keys show up. I should confirm the fields have no non-null defaults before relying on that wording.

Callers that relied on fromJson blanking missing fields would see different results. If any code reuses one ArticleTable instance across unrelated payloads, it would now carry stale values forward. I should look at the call sites for that pattern. Merging is what I want, but a reused instance is the case where it could surprise someone.

A test should build an article with several fields set, apply {"hits":12}, and check that hits is "12" while the others keep their earlier values. Applying the same input to a fresh ArticleTable and calling toJson should give an object whose only key is hits. A third case should check that a present empty-string value still overwrites. A fourth should state the JSON null behaviour explicitly, once I've confirmed what the library does.